The local file screen's view setup is cluttered with explicit casts on every `findViewById` lookup: ImageView, TextView, ListView, CheckBox and RelativeLayout. With the SDK the project builds against, these casts are probably redundant and flagged as warnings, which makes the setup harder to read and hides real problems among the noise. The lookups should read cleanly, with no cast wherever the target type already settles the result. The screen must behave exactly as it does now. The sibling local-file activity and the album list adapter should get the same cleanup so the code stays consistent.

In the activity's setup, each widget field is assigned from `findViewById` with an explicit cast to its declared type. That covers `dowAll`, `changePhone`, `tvDeleteAll`, `listView`, `ivChoose`, `tvChoose`, the three type icons, the two type labels, `tvTitle`, `chooseAll`, `chooseAllDelete`, `showDelteAll`, `button_photo`, the three back arrows, `file_all` and `button_movie`. Further down, the data-loading path declares a local `final ListView listView` with the same cast before it clears and refills `listData`. None of these casts does anything the compiler can't already infer. They are the old style from before `findViewById` was generic.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. When the result goes straight into a field or local of a concrete type, Java infers `T` from that target and inserts the checkcast itself, so the explicit cast is redundant. Lint reports it as such. The build probably already targets a compile SDK of at least 26, or these would not be warnings. I still need to confirm that in the build config, because below 26 dropping the casts would not compile.

One thing needs a look first: this activity extends `BaseActivity`, not `Activity` directly. If `BaseActivity` overrides or shadows `findViewById` with a non-generic signature returning `View`, these assignments would stop compiling. I'll check that class. I don't expect such an override, but it is the one place where the inference could fail.

I'm only removing casts where the result is assigned directly to a typed variable. That is true for every lookup here, including the local `listView`. Where a lookup result is used inline, such as passed to an overloaded method or chained into a call, there is no target type to infer from. There `T` would settle to `View` and a cast or a typed local would still be needed. I see no such use in these spots, so no cast here has to stay. I'm not introducing view binding or any other lookup mechanism, since the aim is readability with zero behavioural change.

Behaviour stays identical. The compiler still emits a checkcast at each assignment, so if a layout ID ever resolves to a view of the wrong type, the same ClassCastException is thrown at the same point as before. Null results behave the same too. The visibility calls, the `setImageResource` and `setText` calls, and the click listeners that follow are untouched.

The same cleanup belongs in the other `LocalFileActivity`, which extends `Activity` and has the same set of lookups, and in `AlbumListLocalFileAdapter`. There the `ViewHolder` fields are filled from `convertView.findViewById`, and that call is generic in the same way. Those multi-line cast expressions collapse to one line each. There is nothing to unit test in the logic itself. What matters is that the project compiles with the redundant-cast warnings gone, and that opening the local file screen still finds every widget without a ClassCastException. The list rows should still inflate, and their titles, thumbnails, sizes and checkboxes should still show.